The recursive file-size formatter in FileHelper names its unit-position parameter `dept`. The name is unclear and makes the recursion hard to follow. Give the parameter a name that says it is the index into the unit array, with no change in behavior.

Today `size` takes a length, an array of unit labels, and an Int called `dept`. It recurses while the length is at least FILE_SIZE_STEP and increments `dept` on each step. It stops at the last unit, where `sizeUnits.size <= dept + 1`, so that unit's value may stay at the step size or above. The Int is only ever used to pick `sizeUnits[dept]` and to test whether that is the last entry, so it is an array position, not a depth. The name `dept` hides that and looks like a typo. Renaming it to `unitIndex` makes the bound check and the indexing read naturally, and it pairs with the existing comments about moving to the next unit.

I am only renaming a private function's parameter. The arithmetic and the comparisons stay exactly as they are. Callers pass it positionally, probably starting at 0, so they need no edit, though I still need to check whether any caller uses it as a named argument. Any existing tests should pass unchanged. It is worth pinning down a few outputs: a value below the step stays in the first unit, 1536 becomes 1.5 of the next unit, and a huge value stops at the last unit.